The gRPC response listener logs each message, header set and close event through an unclear helper, `f_2.b`, imported from `d.f.a`. The network layer should log through the project's normal Logger at debug level, so that these traces are readable and the code builds against real, named APIs.

LoggingListener wraps a response listener and logs three events: the body in onMessage before delivery, the headers in onHeaders after delivery, and status and metadata in onClose before delivery. Every log call goes through `f_2.b` from `d.f.a`. That name says nothing about what it does, and the same dependency sits in AppVersionInterceptor and CommonRemote. I'm switching all three to `com.orhanobut.logger.Logger.d` so the network layer logs the same way. That is probably the same Logger the payment code is also being moved to, in place of `debug.log.util.Logger`.

I'm only renaming the calls. The message strings and the order of each log call relative to the `super` call stay exactly as they are, so what gets logged and when does not change. Along with this, the generated UploadServiceGrpc stubs and `channel.f()` in CommonRemote move to real gRPC names such as `shutdown()`, or the build won't link. Any check here only needs to confirm that the listener still forwards every callback and logs through `Logger.d`. A build with no remaining `d.f.a` imports is the real proof.